The click listener for spot-check items launches the teacher's spot-check screen with a bare request code of 21. The result handler has to match that code by hand. The code should come from the project's shared definitions so the launcher and the handler cannot drift apart.

Right now ChouChaItemClickListener builds a bundle holding the item position under the key "postion" and calls adapter.context.startActivityForResult with TeacherToChouChaActivity and the literal 21. The comment next to it already warns that the result handler must match 21. If either side is ever edited alone, results go unrecognised, and nothing points from one literal to the other. I'd rather refer to a named value in the common Constants class, so I'm using Constants.CHOU_CHA and importing com.pelvenex.schoolgang1.common.Constants.

I still need to check that CHOU_CHA really exists there and equals 21. I also need to check the onActivityResult side, probably in the activity hosting the adapter, and switch it to the same constant, so that the behaviour stays identical. I'm deliberately leaving the misspelled "postion" key alone, because the receiving activity reads it. A useful check is that tapping an item still opens the screen and that returning delivers the result to the handler.